The factory tests assert more than the container promises. They require an entry to have exactly the class `Entry`, and they require `get` to throw after `Backend` is bound. These tests should check only the intended contract, so that legitimate container behaviour does not break them.

Right now one test checks two things. First, `registry.getEntry()` returns a fresh object on each call. Second, that object's class is exactly `Entry.class`. The exact-class check is extra. `EntryFactory` decides what it builds, and a subclass or wrapper should still be a valid `Entry`. The part that matters is that each call gives a distinct instance, so `assertNotSame` stays and the class check goes. `getThrowsUnlessTheTypeIsBoundOnce` also mixes two cases. It checks that an unbound `Entry` throws `IllegalStateException`. It then binds `Backend` with a lambda factory and expects `get` to throw anyway. That second part probably depends on how `Backend` is already registered during setup, and it fixes rebinding behaviour that nobody has agreed on.

I plan to cut the test down to the unbound case and rename it `getOfAnUnboundTypeThrows` so the name matches what it checks. The alternative is to keep the `Backend` case and decide the rebinding rules now, but that is a design decision outside this work. What the test must still pin down is that `get` on an unbound type throws `IllegalStateException`. No production code needs to change.